The landing view's imports give several classes misleading local names. CefrDescriptionDialog is imported as LevelFilter, SimpleStyleDialog as ChangeDictationDialog, and ExtendedVideosAdapter under two different names, VideoListAdapter and VideoItemView. A reader sees a "level filter" or a "change dictation" dialog that does neither thing, and one adapter that looks like two types. This makes the file hard to follow and easy to misedit. Every class here should appear under its real name, and the view's behaviour must stay exactly the same.

Today the landing view works, but the names in it mislead. The cefrDescriptionDialog field is typed as LevelFilter, which is an alias for CefrDescriptionDialog, and it is built with LevelFilter(). The unlockAllStepDialog field is a ChangeDictationDialog. Its setup call uses "dialog_use_ticket" and a comment about choosing between a ticket and buying pro, so it has nothing to do with dictation. Underneath it is SimpleStyleDialog. The worst case is ExtendedVideosAdapter. The file imports it twice under two aliases. The videoExtendedTopAdapter field is typed as VideoListAdapter and built with VideoListAdapter(...). Its videoViewMode is then set through VideoItemView.VideoViewMode.ExtendedTop, which looks like an enum on some item-view class but is really the adapter's own nested enum.

The cause is simply that the import aliases say nothing true about the classes behind them. An alias only renames a class inside this one file. So I can drop each misleading alias, import the class under its real name, and change each place that uses it. Nothing outside the file depends on these local names. The fields keep their names and types, so callers of the public lateinit properties, such as unlockAllStepDialog and buyProDialog, see no difference.

I could have renamed the aliases to something more accurate. That would still leave readers guessing at an extra name, and searches for the real class would still miss these uses. Plain imports are simpler and match how the rest of the file already imports most classes. The same cleanup happens in related views. RecorderButton drops its own ChangeDictationDialog alias for SimpleStyleDialog. VideoProRecordingView drops NetworkError for ErrorStrings. VideoFeaturedInfoView stops calling R by the name ViewIds. VideoProLearningView drops several aliases, including its own alias for SimpleStyleDialog. Keeping this file in step is part of the same effort.

One alias stays: FirstShareDialog is still imported as VideoFirstCompletedShareDialog. That name describes the dialog's role on this screen rather than pointing somewhere false. I leave it alone to keep this change narrow, and whether to drop it can be a separate decision.

Edge cases are mostly about collisions. Once the aliases are gone, plain SimpleStyleDialog, CefrDescriptionDialog and ExtendedVideosAdapter must not clash with any other import or nested class of the same simple name in this file. I still need to check that, especially for ExtendedVideosAdapter, since it is now one import instead of two. The nested enum reference has to move to ExtendedVideosAdapter.VideoViewMode.ExtendedTop. Both old aliases pointed at the same class, so this is the same enum value. The constructor calls keep their arguments: getBaseActivity()!! for the adapter, and the same setup and setTexts calls for the dialogs. Any other uses of these aliases further down the file must be found too, or the file will not compile. The compiler will flag any I miss.

For testing, compiling is the main check, because an alias left anywhere breaks the build. Beyond that, the behaviour to protect is simple. The extended-videos RecyclerView still gets an adapter in ExtendedTop mode. The CEFR description dialog still opens from the landing view. The unlock-all-steps dialog still shows its texts and is still not cancelable. An existing UI or instrumentation test that opens the landing screen and uses these dialogs should pass unchanged. No new test is needed for a pure rename.